The promo code API interface declares its results with an unclear wrapper type name from the gn package, while other modules are moving to a single, readable result wrapper in the network package. Make the promo code calls use that shared wrapper so every module speaks the same type.

Right now PromoCodeApi's two suspend calls, getPromoCodes and applyPromoCode, both POST a PromoCodeForm and return gn.a_2 wrapping PromoCodeListResponse and PromoResponse. The name a_2 says nothing, and the refund, instant debit, feedback and Zelle code is being pointed at network.ApiResult and its ApiError/ApiErrorResult companions. If this interface keeps a_2, callers in the promo module would have to convert or keep two wrapper types around. The fix is to import network.ApiResult and use it as the return type of both methods. The paths, headers and body stay as they are.

I am not adding an alias or a mapping layer. Swapping the type directly matches how the Zelle data source and API are handled. Whatever consumes these two methods, such as a promo remote data source or repository, probably still refers to a_2 and needs a look so it compiles. A test should confirm that each endpoint's response is parsed into the ApiResult success and error cases.